Logging out from the grid on the "More" screen leaves the stored push notifications in the local notification database. Logging out from the navigation drawer already wipes them. So the next person to sign in on the same device can still see the previous user's notifications, depending on which logout button was used. Both logout paths should leave the same clean state: cleared preferences, no stored notifications, and the sign-in form opened. The test suite should prove this for both paths. Today it only checks notifications for the drawer logout.

In the test class, the drawer logout test builds a push bundle itself, feeds it to MyFirebaseMessagingService.onMessageReceived, and asserts one row is in NotificationDbHelper. It then checks after logout that preferences are empty and notifications are gone. The grid logout test, moreGridLogoutClearsPreferencesAndOpensLogin, only checks that preferences are empty and that Login opens. That matches the behaviour of MoreFragment's logout confirm. It commits the cleared preferences and shows a toast, but it never touches the notification database. That is the gap behind the bug.

In MoreFragment, right after remove.commit(), I'll delete the stored notifications the same way the drawer does. That means walking getNotificationIds() and calling deleteNotification for each "Id". It also needs the Cursor import. I'd rather reuse the existing helper methods than add a new "clear all" call to NotificationDbHelper, so both logouts go through the same delete path. I'm keeping the deletion after the synchronous commit and before Login starts, so the state is already clean when the sign-in form appears. An empty database is fine because the loop just doesn't run.

For the tests, I'll move the push setup into a private storeOnePush helper. It asserts exactly one stored notification, so each test proves there was something to delete. The drawer test and the grid test both call it after signing in. I'll rename the grid test to moreGridLogoutClearsPreferencesAndNotificationsAndOpensLogin. It should assert zero notifications after the dialog's bttnSubmit is clicked, alongside the existing empty-preferences and opens-Login checks. Then the two tests have the same shape and pin the same outcome for both logout entry points.